In the auto-scroll episode reader, moving to the next or previous episode does not load that episode's images properly. The reader should drop the old episode's images and adapter, then fetch the images for the newly opened episode, so readers see the right pages.

Right now the observer on comicViewModel.episodeLive just returns when it gets null. That null is what arrives between episodes, while the next or previous one is opening. Because of that, episodeViewModel.imageListFlow keeps the old images and scrollAdapter keeps the adapter built on them. When the new episode arrives, nothing asks for its images by alias. So the reader either shows stale pages or never requests fresh ones.

On null, I'll clear imageListFlow and set scrollAdapter to null, so no old content survives the switch. When a non-null episode arrives, I'll call updateState with its alias, but only if imageListState is still null. That guard stops a repeat request when the observer fires again for an episode whose images are already loading or loaded, such as after the view is recreated. I still need to check that updateState is what moves imageListState away from null, and that clearing imageListFlow resets imageListState. If it doesn't, the guard could skip the new episode's fetch. A test should switch episodes and confirm that exactly one image request goes out with the new alias and that no old images are rendered.